The notification toggle handlers in the settings screen are wordier than they need to be. Every handler declares its preferences editor on one line and assigns it on the next. Each dialog path also copies the dialog builder into an extra local just so the posted runnable can use it. This noise is repeated across the main, daily and weekly toggles and the sound and vibration toggles, which makes the handlers harder to read and to compare. I want these handlers tidied up so they read plainly, with exactly the same behaviour: the same dialogs, the same preference writes, the same timing.

Today each toggle method in SettingsActivity, and each dialog button listener inside those methods, starts with two steps. It declares a SharedPreferences.Editor named prefEditor, then assigns preferences.edit() to it on the next line. After that it flips or sets the relevant flags, updates the switch, and puts the booleans. In the main, daily and weekly toggles, the branch that builds a confirmation dialog also creates a final local, builderCopy, that aliases dialogBuilder. It then posts a Runnable to the main looper that calls builderCopy.create().show(). Going by the existing comment, the posting exists so the dialog shows after the current click handling returns.

Nothing here is broken in behaviour. The cost is readability. The split declaration adds a line in about a dozen places and hides the fact that the editor is always initialised straight away. The builderCopy alias looks like a leftover from when anonymous classes could only capture locals explicitly marked final. It makes a reader wonder whether the copy is meant to differ from dialogBuilder. It does not: it is a plain reference copy, and the runnable uses it only to create and show the dialog.

My plan is to merge each declaration and assignment into a single initialised declaration. I also want to drop builderCopy and have the runnable refer to dialogBuilder directly. Another option is to pull the shared "Keep Weekly Notification" and "Turn Off Entirely" listeners into a helper. They repeat almost line for line across the three toggles. That is a larger change in structure, though, and the listeners differ in small ways, for example the extra comment about the chained assignment in the first one. I'd rather keep this pass mechanical, so it is easy to review as behaviour-neutral, and leave any deduplication for later.

The one real constraint is capture. For the runnable to use dialogBuilder directly, dialogBuilder must be final or effectively final. That holds only if it is assigned once, with the fluent setTitle/setMessage/button calls chained on that single assignment rather than reassigned. I need to check the declaration in each of the three methods. The project's Java source level also needs a look, because effectively-final capture needs Java 8. If either condition fails, the fix is to mark dialogBuilder final at its declaration, not to keep the alias.

Edge cases are few because the semantics do not move. preferences.edit() is still called at the same point in each handler, so a fresh editor is still obtained each time. The order of the flag changes, the setChecked calls and the putBoolean writes is untouched. The dialog is still created inside the posted runnable, not eagerly, so the deferred-show timing is kept. The chained assignment that clears weeklyNotificationEnabled and dailyNotificationEnabled together also stays as it is.

A test should pin down the outward behaviour so the cleanup can be judged neutral. Turning the main toggle on should write the main key as true and check the switch. Toggling daily or weekly on the plain path should flip the stored value and the switch state. On the dialog path, a dialog should appear after the click. "Keep Weekly Notification" should leave weekly on and daily off, with the container visible. "Turn Off Entirely" should store both as false and hide the container. Sound and vibration toggles should flip and persist their own keys.